The settings bottom sheet, like the video and notes sheets, still opens in the stock Material bottom-sheet dialog instead of the app's own sheet dialog type. The sheets should all be hosted in the app's dialog so they look and behave the same. Their existing setup, such as expanding the sheet when it opens and the other behaviour tweaks applied in onCreateView, must keep working once the dialog type changes and must not be silently skipped.

Today BottomSheetSetting does not override onCreateDialog, so it gets whatever dialog BottomSheetDialogFragment builds by default. In onCreateView, inside the branch that runs only when getActivity() and getContext() are non-null, it reads getDialog() twice. Each time it checks instanceof BottomSheetDialog, casts on a match and uses null otherwise. When the value is null, the behaviour setup that follows is skipped rather than throwing.

Switching to SheetDialog therefore needs two things together. If I only change the instanceof checks, the default dialog probably never matches, every cast yields null, and the sheet quietly loses its setup with no error. If I only supply the new dialog, the old checks may stop matching, depending on how SheetDialog relates to BottomSheetDialog, which I still need to look at. So I override onCreateDialog to return new SheetDialog(requireContext(), getTheme()). Passing getTheme() keeps the fragment's style. Then both getDialog() reads check for and cast to SheetDialog. I keep the null fallback for the case where no dialog of that type exists yet. Whatever methods the code calls on the cast dialog after these checks must also exist on SheetDialog. I still need to confirm that.

BottomSheetVideo, NoteFragment and NoteFragmentFirebase follow the same pattern, so they need the same override and the same retyped checks, and their comments should name the new type. A test should open each sheet and assert two things: getDialog() is a SheetDialog, and the behaviour settings in onCreateView or onViewCreated are actually applied rather than skipped.